The data-binding mapper in this module builds a table of binding variable ids and their names, then throws it away. The framework cannot turn a variable id back into its name. The mapper should answer that lookup from the existing table, as the other modules' mappers will.

Today the static block in InnerBrLookup fills a local SparseArray with 174 entries, ids 0 to 173, with "_all" at 0. Once the initializer ends, nothing holds a reference to it. The mapper never overrides the base DataBinderMapper's id-to-name conversion, so the names are built and then lost. I'll keep the table in a static field on InnerBrLookup, assigned as the last statement of the static block. convertBrIdToString then just calls get on it. Touching the field from the mapper triggers class initialization, so the table is full before the first lookup.

A SparseArray get on an unknown id returns null. That seems an acceptable answer for an id this module doesn't own. The same edit is needed in every module's DataBinderMapperImpl. A test should check that id 0 maps to "_all", that 173 maps to "withBottomPadding", and that an out-of-range id such as 174 gives null.